This is a readability cleanup across the quiz activities, with no change in behaviour. Preference lookups pass a bare 0 as the mode, and one class reference uses a fully qualified name with no need for it. The code should state its intent plainly so that future maintainers can read it quickly.

In SummaryActivity, the background thread that sends the quiz result opens the shared preferences with getSharedPreferences(RGCApplication.PREFERENCES, 0). A reader has to know that 0 means the private mode. I'll pass MODE_PRIVATE instead. Activity inherits that constant, so no import is needed, and since it is the value the 0 stands for, the prefs read ("userid", defaulting to -1) behave exactly as before. The restart path names com.ixberia.rgc.android.quiz.SelectQuestionCountActivity in full. I'll shorten that to the simple name. This assumes the class resolves by that name from here, either in the same package or through an import, which I should confirm before building.

The same bare 0 appears in SelectCategoryActivity's registration check, so I'll change it there as well. That file also has a comparator variable called cat, and ButtonFormatter has a redundant double cast and a misleading detailsButton name, so those get tidied in the same pass. No logic changes, so a compile and a quick run through the summary and category screens is enough to check it.